The UI tests press buttons by calling performClick directly. That fires the click handler even when the view is hidden, has no size, or is covered. Taps should only count when a user could actually see and reach the view, so the tests show real interactions.

In this paging test, CardDetailActivity is built with an intent, the test server settles, and detail.funcButton5.performClick() is called twice. After the first press setNumberTx should read "2/2", and after the second it should still read "2/2". performClick skips every visibility and layout check, so this would pass even if funcButton5 were gone, zero-sized, or off screen. The same blind clicking runs through the other UI tests, which is why I want one shared helper, Shown.tap, next to the existing Shown.texts.

Here the change is small. I import com.evvirel.iplaymtg.Shown and replace both performClick calls with Shown.tap(detail.funcButton5). The assertions and the TestServer.settle() call stay as they are. The second tap is still the edge case: at the last page, a visible and tappable button must leave "2/2" unchanged. I should check that funcButton5 stays shown at that point, so the stricter tap does not fail there for the wrong reason. Other tests change in the same way. Where a view holder was bound by hand, it should instead be taken from the laid-out RecyclerView.